Calls into the VirtualCore singleton use cryptic method names such as o0Ooo0OOoO() and o00ooOOOo0OO(). Nobody can tell what these calls do. Call sites should read as plain intent (get the core, check whether an app is installed, list installed apps, fetch a package setting) so the code can be maintained and reviewed.

In this class the core is obtained through VirtualCore.o0Ooo0OOoO(). From there it uses o00ooOOOo0OO(packageName) to test whether an app is installed, Oo00oOooOoooO(userId, 0) to list a user's installed apps, and o0oOoooOoo00o(pkgName) to read a PackageSetting. Some files already call VirtualCore.get(), but their method names are still unreadable. The same method name also covers different operations: o00ooOOOo0OO takes a package name in one place and a source path plus flags in another. That makes mistakes easy.

I'm giving VirtualCore descriptive methods: isAppInstalled, getInstalledApps and getPackageSetting. I'm also moving callers across the project to them, including VirtualAppManager, VaPackageManager, AppItemModel and AppUninstallReceiver. I'm not wrapping the calls in local helpers, because that would leave the core API opaque. Behaviour must not change: same arguments, same return types, and the existing try/catch and null checks stay. Fields like oOO00OO0Oo0 on InstalledAppInfo are out of scope for now. A test should confirm that the installed check and the app listing per user return what they did before.